The import helper for social-insurance base data carries misspellings and needless temporaries. The separator constant is spelled "SPILT" and the excel-key parameter is spelled "execl", which makes the code harder to search and read. I want the names corrected and the two helpers tidied up, with no change in what they return for any input, including the exception thrown on a too-short key.

Today getWelfwareKeyByExcelWelKey builds "wt" plus the number plus the "__" separator in a StringBuilder. It copies that into a string, welStartKey, only to take its length, and then returns the excel key past that many characters. The content of the prefix is never compared. I can take the length directly from the StringBuilder, which is the same value, so the extra string is dead weight. I also fix the spelling of the constant (SIN_HR_SPILT) and of the parameter (execlWelKey). The constant is private and a parameter name is local, so callers need no change. The behaviour stays identical: a key shorter than the prefix still throws StringIndexOutOfBoundsException, and a mismatched prefix is still stripped by length alone. I keep it that way rather than adding validation, since this is a rename and cleanup only.

In the second method, the loop over the dot-split path assigns split[i] to a local "field" in both the first and second branches, and that local is used once. I inline it. The early return of null on a missing first segment and the cast to JSONObject on the second segment stay as they are. A test should pin the known example: "wt45__SOCSEC_0_HIRE" with "45" gives "SOCSEC_0_HIRE". It should also check that a short key still throws, and that two-segment path lookups return the same values as before.